The generated protobuf message classes, ProducerSpec among them, are built on a runtime package called bto.se. Its class and method names (l1, e3, u, mo(), b_3, Co, io and so on) are unclear and tell a reader nothing. The messages do not link against the standard protobuf-lite runtime, so they cannot be used alongside other protobuf code or tooling. Callers also have to pass unclear types such as u and v0 where they would expect ByteString and ExtensionRegistryLite. We want these messages to extend and expose the standard com.google.protobuf lite types, while keeping the same fields, wire format and public method set.

Today ProducerSpec extends bto.se.l1, and its nested Builder extends l1.b. The repeated fields requirements_ and rules_ are typed as k from bto.se.s1, and string bytes are exposed as u. Parsing methods throw t1 and accept v0 and z, and the static entry points delegate to short-named statics on l1 such as Qo, Ro, Ko, Lo, So, To, Io, Jo, Oo, Po, Mo and No. Every Builder mutator calls mo() and then works on this.b_3. The message's behaviour is fine. The trouble is that the public surface is written in these unclear types, so nothing outside this runtime can consume it.

The shape of the class already matches a standard lite-generated message: a DEFAULT_INSTANCE, a volatile PARSER, a dynamic-method switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, a message-info object array, and registration of the default instance in a static block. So I am not regenerating from a .proto or wrapping the class in an adapter. I am mapping each type and call onto its GeneratedMessageLite counterpart. The base class becomes GeneratedMessageLite and the builder base becomes GeneratedMessageLite.Builder. Lists become Internal.ProtobufList, with isModifiable() and mutableCopy() for the copy-on-write check, emptyProtobufList() for initial and cleared state, and AbstractMessageLite.addAll for bulk adds. UTF-8 handling goes through ByteString.copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. In the builder, this.instance replaces b_3 and copyOnWrite() replaces mo().

The dynamic method override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. Message info is built with newMessageInfo, and the lazy parser is a DefaultInstanceBasedParser. The objects array {"requirements_", "rules_", Rule2.class, "producerNotificationChannel_"} stays as it is, and so do the empty info string and the field-number constants 1, 6 and 7. Those pin the wire layout, so serialized data keeps the same encoding. newBuilder uses createBuilder, and parser() uses getParserForType.

The parse overloads are where I need the most care. For ByteBuffer, ByteString, byte[] and CodedInputStream, the standard static is parseFrom whether or not a registry is passed, so those map cleanly. The InputStream overloads are different because there are two distinct runtime statics, parseFrom and parseDelimitedFrom. The old short names (Io/Jo versus Oo/Po) do not say which is which. It is easy to wire the public parseFrom(InputStream) and parseDelimitedFrom(InputStream) to the wrong static, so I will check each pair deliberately rather than by pattern.

This cannot be done in one file. Rule2 must already be a GeneratedMessageLite for the rules_ list and the Rule2.Builder overloads to type-check. ProducerSpecOrBuilder must declare ByteString instead of u for the two *Bytes getters. The sibling messages (Properties, Transaction, ValueList and probably others) need the same translation in the same pass, since any leftover reference to bto.se types will either fail to compile or mix two runtimes. Callers that pass u or v0 directly also still need a look. The build must pull in the protobuf-lite artifact at a version that has these APIs.

A test should round-trip a ProducerSpec with several requirements, a few Rule2 entries and a non-empty notification channel through toByteArray and parseFrom(byte[]), and check equality. It should do the same through writeDelimitedTo with parseDelimitedFrom, and through writeTo with parseFrom(InputStream), to catch a crossed InputStream mapping. It should also check that builder edits do not leak into a message that has already been built, that setProducerNotificationChannelBytes rejects invalid UTF-8, and that bytes produced by the old runtime still decode to the same field values.